The loading methods in Doll_Factory are cluttered. Their doc comments misspell "branch" as "brach", and load_dpak and load_dpak_molecular store a result in a local variable only to return it on the next line. This is part of a wider tidy-up across the anime code. The goal is cleaner, correctly spelled code with exactly the same behaviour: the same lookups, the same exceptions and the same cached instances returned.

Right now load_dpak passes the store, part and sorting ids of doll_ori to load_dpak_molecular along with the new brand_id. It keeps the result in a local dpak and then returns it. load_dpak_molecular loads the part, indexes brand_t by brand_id and then by sorting_id, and also goes through a local dpak before returning. Neither local does any work, so I return the expressions directly. The three doc comments that say "brach" should say "branch". I am not changing any logic, and nothing outside these methods has to change. The same pattern is being cleaned up elsewhere, for example in Onia_mana and Crysa_Fac.

I leave the behaviour alone on purpose. The comment on load_dpak_molecular documents the current contract: a missing brand throws NullPointerException, a sorting_id past the end of the list throws IndexOutOfBoundsException, and the cached instance is returned without a copy. Inlining the return has to keep all three, and it does, because the evaluation is identical. Adding null checks or defensive copies would change that contract, so that is not part of this tidy-up. Existing tests, or a quick check, should confirm that the same cached object comes back and that the same exceptions are thrown for a bad brand_id or sorting_id.